The interstitial ad code in the frame-editing screen calls the ad object through unclear one-letter methods (a, b, c), which makes it unreadable and fragile. It should use the ad SDK's named methods for checking whether an ad is loaded, showing it, and attaching the listener.

Right now showInterstitialIfReady checks mInterstitialAd.b() and, when that is true, calls c() and returns true; otherwise it returns false so the caller carries on. During setup, after the ad unit id is set, the listener is attached with mInterstitialAd.a(new InterstitialListener(...)). These one-letter names say nothing about intent, and the method's own doc comment has to describe behaviour in terms of b() and c(). Going by the comment and how they are used, b() is probably the loaded check, c() is show, and a() sets the ad listener. I am mapping them to isLoaded, show and setAdListener, which InterstitialAd exposes publicly, and rewriting the comment in those terms.

The control flow stays the same: the method still shows the ad only when one is loaded and returns false otherwise. setAdUnitId and loadInterstitialAd stay as they are. InterstitialListener probably needs to be an AdListener for setAdListener to accept it, so I should confirm that, and check other files for similar a/b/c calls. A test should confirm that showInterstitialIfReady returns false without showing when no ad is loaded, and shows the ad and returns true when one is.